In the pitch reset action, the comments describe the reset value as coming from the "current volume" and say most mode combinations "go to setVolume." This suggests the action changes loudness, which misleads anyone maintaining it. The comments should describe what the action really resets.

The action reads player 1's panel, takes `getVolumeValue()`, adds 100 to get `resetValue`, and then branches. When `pitchMode == 1` and `isPitchMode1` is false it resets the time. Every other combination takes the other path. The comments treat `getVolumeValue` as a volume and describe the other path as a volume change. As far as I can tell, `getVolumeValue` returns the pitch slider's value in percent, so value plus 100 is the speed the slider sets, and 0 gives 100. The second path therefore resets pitch, and both paths end up setting speed the same way the slider does. I still want to confirm that in the panel and the window code before committing to the wording.

I'm rewriting only the comments. Renaming `getVolumeValue` would be clearer, but it reaches into other code, and no behaviour changes here. The condition, the hard-coded player 1 and the debug prints stay as they are. Since only comments change, there is nothing new for a test to pin down.